The date formatting helpers in DateUtils all write into one shared Calendar that lives as a static field on JsonUtils. Any two calls that overlap, for example from different threads or background tasks, can overwrite each other's time. A caller may then get back a string for a timestamp it never passed in. Every formatter should produce its output from its own input alone, whatever else is running. Results must stay exactly as they are today. The patterns (year, year-month, day, minute, etc.) and the time zone handling must not change.

Right now every formatter in DateUtils follows the same steps. It takes the epoch milliseconds, either from a Date's getTime() or by parsing a String. It calls JsonUtils.calendar.setTime on a new Date built from them. It creates a fresh SimpleDateFormat for its pattern and formats JsonUtils.calendar.getTime(). This applies to the yyyy-MM-dd formatters, formatMinute, formatDay, formatYearMonthMillis, the yyyy, yyyy-MM and dd formatters, and both branches of formatTimestamp. The SimpleDateFormat is already local to each call, so it is not the problem. The shared piece is the Calendar.

The cause is that setTime and getTime on the shared Calendar are two separate steps. If another call runs setTime in between, the first caller formats the other caller's instant. Calendar is not thread-safe in any case, so concurrent setTime calls can also leave it in an inconsistent internal state. Nothing in DateUtils needs state to persist between calls. The Calendar is only a temporary holder.

My fix is to use a local Calendar from Calendar.getInstance() in each method and leave the rest of the code as it is. I could also synchronize on the shared calendar, but that makes every date format in the app wait on one lock for no benefit. I could drop the Calendar entirely and format the Date directly, which would give the same output. I prefer the smaller step that keeps the methods' shape, so the behavior is easy to see as unchanged. I will not touch JsonUtils.calendar itself. Other code may still use it, and that needs a separate look before anyone removes it or reports it fixed there. This change only guarantees DateUtils no longer depends on it. DateUtils needs java.util.Calendar imported; I will check whether it already is, since the file referenced the field only through JsonUtils until now.

Edge cases stay as they are. The null-date early returns that give back the empty dateTimeDate are untouched. String inputs that are not numeric still throw NumberFormatException from Long.parseLong, as before. The odd Long.parseLong("" + time) round-trip is harmless, and I am leaving it in place to keep the change narrow. One difference needs checking. Calendar.getInstance() uses the default time zone and locale at call time. The shared instance was probably created once, possibly with the same defaults. Any zone fixed on that shared calendar never affected the output, though. SimpleDateFormat formats a Date instant using its own zone, so output depends only on the formatter's defaults either way.

In formatTimestamp, each branch declares its own local calendar. Both branches are separate blocks, so the two declarations with the same name do not clash.

A test should pin down two things. First, each formatter returns the expected string for a fixed epoch value in a fixed default time zone. Each pattern must still match: yyyy-MM-dd, yyyy-MM-dd HH:mm, yyyy-MM, yyyy, dd, yy/MM/dd HH:mm and HH:mm. Second, many threads calling the formatters with different timestamps at once must each get the string for their own input. It is also worth asserting that formatting in DateUtils leaves JsonUtils.calendar's time unchanged.